The precondition checks in ConnectToDeviceFunction, and the same checks across the codebase, go through a homegrown `Checks` helper instead of the standard `Preconditions` class. Two assertion utilities for the same job make the code harder to read and maintain. Standardize these call sites on `Preconditions`, keeping the same conditions, messages and failure behavior, so the codebase uses one consistent precondition API.

In ConnectToDeviceFunction the argument validation runs through `Checks.checkState`. It covers several rules: COMPONENTLESS may not appear with another component, the account key must be 16 bytes, each E2EE-EID must be 10, 20 or 32 bytes, and `args.timeoutMillis` must be positive. Each rule carries its own message string. The same `Checks.checkState`, `checkArgument` and `checkNotNull` calls appear in many other places, including CommonHelpers, SpotDeviceTypeHandler, FinderTransportHandle, AutocompletionFactory and PeopleKitController, in both Java and Kotlin. I want one API everywhere, so each call moves to `Preconditions` with the same boolean expression and the same message.

I'm not wrapping or aliasing `Checks`. A direct rename keeps the call sites obvious. Behavior should stay the same: `checkState` should still throw IllegalStateException with the given message, and `checkArgument` should throw IllegalArgumentException. Comments elsewhere depend on that, for example SpotDeviceTypeHandler's note that `isEnabled` throws IllegalStateException. I still need to check that `Preconditions` supports the `%s` template overloads used in PeopleKitController. I also need to check that each touched file imports it. `Checks.format` in PeopleKitController is a separate call from the precondition checks, and whether it stays on `Checks` still needs a look. A test should confirm that an EID that is not 10, 20 or 32 bytes, a non-16-byte key, a zero timeout, and COMPONENTLESS mixed with another component each still throw IllegalStateException with the original messages.